Download progress reported to the game is wrong for large files. Once a download passes roughly 2 GB, the progress value goes bad: the byte counts wrap or get truncated. Progress should stay correct for files of any size so players see an accurate bar.

In ProgressUpdateTimerTask, the timer queries the DownloadManager cursor for the download id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and stores the results in long variables. The columns hold 64-bit values, so getInt truncates anything above Integer.MAX_VALUE before the widening to long happens. Declaring the variables as long does not help. The fix is to read both columns with getLong so the full value reaches bytes_downloaded and bytes_total, which are then cast to float for the ratio.

The bytes_total != -1 check still works after the switch. The unknown-size marker stays -1 as a long, so that guard still skips the calculation when the size is unknown. Converting to float loses some precision at huge sizes, but that is fine for a progress fraction.

A test should pin down that the reported progress is correct when the byte counts exceed the int range. Where the test suite fakes the download service, it can seed those columns with large values, let the timer run, and wait until getProgress settles before checking it.